The in-app update check still routes its result through a separate callback class in the home UI package, and that class is going away. The check must keep working without it. When an update-info result arrives, it should still log the available version code. If an update is available and an update intent exists, it should log that and start the update flow through the activity-result launcher. The flow must start at most once per result, and no flow should start otherwise, so users are still offered updates.

Kind 12 of this `g.f.a.l` dispatcher in class `r` currently builds a new `InAppUpdateCallback` around `this.a_3` and forwards the object to it. The home UI package is losing that class, and the other dispatcher file is also dropping its import. I put the handling in kind 12 itself instead of moving the class somewhere else, because the dispatcher already owns the launcher in `a_3` and the extra indirection adds nothing. For the logging, I use `InAppUpdaterImpl.LOGGER`, the shared logger on the updater's companion. I also update its doc comment so it names kind 12 as the caller rather than the old UI class.

The new branch casts the object to `com.google.android.play.core.a.a_2` and logs `availableVersionCode` from field `a`. It goes further only when field `b` is 2, which probably means update available, and when `a(options)` returns a non-null intent for the default `AppUpdateOptions`. It then logs "Update is available". If the `c` flag is still false, it sets `c`, wraps the intent sender in an `androidx.a.b.i_2` request, and calls `b` on the launcher cast from `a_3`. Setting `c` before launching is what stops a repeated callback from starting a second flow. The branch always returns `g.s.a`. The null check on `intents` is redundant, but it does no harm.

Tests should pin five cases. When `b` is not 2, nothing launches. When `a(options)` is null, nothing launches. When `c` is already true, nothing launches. In the normal case, `b` is called once on the launcher with a request carrying the intent's sender, and `c` ends up true. Every path returns `g.s.a`. Any remaining references to the removed class still need a look.